Slider edits in the User ARC conversion controls sometimes get lost. After the code adjusts a neighbouring slider's range, for example when a start slider sets the matching stop slider's minimum, the next real slider move is not written back. During panel setup, some of the range updates are written back when they shouldn't be. We want each programmatic range update kept out of the write-back, and every user move written back, whether or not the update actually changed anything. The same problem exists in the Scaler and AFDARC panels, and they should behave the same way.

Right now, integerTextFieldSignal marks a programmatic slider change. The code sets it to true just before a setMinimum or setMaximum call on a paired slider. The change listener treats a raised flag as "don't write this back" and then clears it. The existing comment in the setup block says this plainly: the flag is cleared by the first change event, and calls that leave a range unchanged fire nothing.

That behaviour causes two failures. First, in each paired handler, such as inputHStart setting inputHStop's minimum to id + 1, the flag is raised once. If the new bound equals the old one, no event fires and the flag stays true. The next event the user causes on any slider is then swallowed. That is the lost edit. Second, in the setup block that sets the bounds of all eight sliders (0 and INPUT_HMAX, INPUT_VMAX, OUTPUT_HMAX, OUTPUT_VMAX), the flag is raised once before the whole sequence. Only the first event that actually fires is suppressed. Any later call that fires an event is written back as if the user made it.

My fix keeps the flag's meaning and makes its lifetime explicit. I raise it immediately before every individual range call and lower it immediately after the last one. The eight setup calls each get their own raise, with a single lower at the end. Each of the eight handlers (H/V start and stop, input and output) gets a lower after its setMinimum or setMaximum. Lowering after a call that did fire an event is harmless, because the listener has already cleared the flag. Lowering after a call that fired nothing is the actual fix. This works because the listener is probably invoked synchronously inside the setter, which is normal for Swing model events, so the event has been handled by the time the call returns.

I thought about replacing the boolean with a counter, or detaching the listener around each call. A counter would need the exact number of events per call, which depends on whether the bound change forces the value to be clamped. Detaching listeners would change the structure of every handler. The raise-and-lower pair fits the pattern the code already uses and needs no knowledge of how many events fire. The cost is a lot of repetition in the setup block. I accept that, and I update the comment to say the flag is raised before each call and lowered at the end.

There are edge cases I still need to check. A range call can also move the slider's value. The comment in the hstop handler notes that a stop of 0 sets the start maximum to -1, which also drops the start slider's minimum to -1. If one call ever fires more than one event, only the first would be suppressed, so I want to look at the listener to confirm one event per call. The sibling Scaler and AFDARC panels share the same flag pattern and need the same lowering after each paired range call, including the OUTPUT_VMAX bound in the AFDARC setup.

A test should check three things. A start-slider edit that leaves the stop minimum unchanged must not stop the next user move from being written back. A range change that clamps a value must not be written back. After setup runs, none of the eight bound updates should be written back, and the flag should end up false.